The list-fetch task and the screens that start it identify each kind of fetch by bare numbers such as 1, 12, 22 or 30, cast to byte. The work-type checks compare against bare 0 and 1 in the same way. Nobody can tell what these numbers mean without tracing them through the switch, and a wrong number only fails at runtime with the generic error. Every fetch code and work-type check should use the shared named values for these codes. Behaviour must not change: each fetch must still call the same client method and return the same data.

DataHakuTask switches on a byte, hakutyyppi, to decide which RMClient call to make. In the cases I am touching, 35 fetches toimipaikat and 1 fetches autot for the company. 30 fetches ajomääräykset for the selected auto, and 13 fetches rahtikirjat for the current työ. 33 fetches pihan kontit, 12 tapahtumat and 22 tapahtumaprofiilit. 5 fetches tankkaus and 7 fetches huolto, both for the company and the selected auto. 4 fetches polttoaineet and 32 fetches täyttöpisteet. The callers build the task with casts like (byte) 22. Their taskCompleted handlers compare getAction() against the same literals, so one number lives in three places with nothing tying them together. The comments ("action 22 fetches the profiles") prove the numbers need explaining.

These codes are probably the same action codes the shared midp layer already uses for the protocol. So I want the names to come from the shared constants in fi.norrovex.rm.shared.midp, not from a new local table on the Android side. Then the client and the task cannot drift apart. I still need to check that each named value there is exactly the literal it replaces. A single mismatch would silently route a screen to the wrong fetch.

An enum looks tidier at first, but getAction() returns a byte, the task is executed with a Byte argument, and the shared package is midp code, which probably cannot use enums. Keeping the type as byte means no signatures change. The only requirement is that the constants are static final byte compile-time constants, because Java only accepts constant expressions as case labels. That also explains why UusiLeimausActivity can pass the constant straight to execute instead of Byte.valueOf((byte) 22): a byte constant autoboxes to Byte. If any constant were declared int, the boxing would fail to compile or need casts again, so the declared type is worth confirming.

The edge cases stay as they are. Case 30, like 5 and 7, dereferences SRMData.getAuto(), and 13 dereferences SRMData.getTyo(). A null there is still caught and rethrown as the generic failure after the switch. LeimausProfiiliActivity still treats any non-profile DataHakuTask result as the events list. I am only renaming, not adding guards. The switch also becomes a check in its own right: if two names ever shared a value, the duplicate case labels would stop compilation.

The callers change with this. AloitaKuljetusActivity, LeimausProfiiliActivity, MainActivity and UusiLeimausActivity switch both their construction calls and their getAction() comparisons to the named values. LeimausProfiiliActivity and MainActivity also replace getTyolaji() == 0 and == 1 with the named work types for transport and other work. Other files probably hold more literal codes, so a search for (byte) casts passed to DataHakuTask is worth doing.

A test should pin down that each named action still equals its old literal, and that DataHakuTask with each one calls the matching RMClient method. With a stub client, I can assert, for example, that the tapahtumaprofiilit action reaches getTapahtumaProfiilit(yrityksenId) and the autot action reaches getAutot(yrityksenId). I should also check that a missing auto still produces the generic failure for the ajomääräykset, tankkaus and huolto actions.